Several classes in the properties generator obtain well-known JDK classes such as Integer, Boolean, String, Void and Properties through cached Class.forName lookups wrapped in error-converting helpers. This is noisy, duplicated boilerplate. Replace it with plain, compile-time-checked class references so the code is simpler to read and maintain.

Right now IntegerProperty keeps a static integerClass field. On first use it fills that field by calling its own classForName("java.lang.Integer"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into BooleanProperty, the String property class, PropertiesRecord, PropertiesClass, Constructor and Method, and each has its own cache field and helper. It looks like the older idiom for getting class literals, and for core java.lang and java.util classes it adds nothing. Integer.class gives the same Class object, is checked by the compiler, and needs no caching or exception handling.

In IntegerProperty I'll set m_Type to Integer.class and delete integerClass and classForName. The other classes get the same treatment together: Void.class in Method, Constructor and PropertiesRecord.getSetter, and java.util.Properties.class in PropertiesClass. Each class had its own package-private static helper and cache field, so I should still grep the project for any other caller before deleting them. A test should check that IntegerProperty's m_Type is Integer.class and that getter and setter type names stay "java.lang.Integer".